When the leaves screen gets a server reply it cannot parse, the user sees nothing. The error is only printed to the log, and rows already parsed never show up. The screen should show whatever rows it managed to read and tell the user that something went wrong on the server side.

Right now the response handler in LeavesActivity fills the adapter's data and calls mAdapter.notifyDataSetChanged() only on the success path. If the reply lacks "message", or any other field read throws JSONException, the catch block just calls e.printStackTrace(). The existing comment says so: the error is caught and only printed. Any rows added before the failure sit in the list, but the adapter is never told, and the user gets no feedback.

I'll keep the printStackTrace for logs. In the catch block I'll also notify the adapter so partially read rows appear, then show a long Toast with R.string.internal_server_error. LibraryActivity gets the same handling so both screens behave alike. One edge case is the failure path where getString("message") throws. Here the Toast for the server's message never shows, and only the generic error appears. A test should feed a malformed reply and check that the partial rows are displayed and the generic error toast appears.